The project's logging helper is called Log2, a name that says nothing about what it is and reads like a leftover second copy. Rename it to Log everywhere it is used, so call sites read naturally and logging behaviour stays exactly the same.

The helper in com.lorretec.mobile.util is declared as Log2. It tags messages with the calling class and method, sends them to Crashlytics and optionally to a daily log file. Callers outside its package import it, and every caller calls Log2.error, Log2.warning, Log2.info or Log2.debug. In RootCheck, showFixDialog logs "Cannot user-resolve a rooted device" through Log2.error and then throws UnsupportedOperationException. The only issue is the unclear name. I rename the class itself, including its self-reference in isTargetEnabled. Then I update each import and call site. Classes in the same util package, such as StringUtils and ThreadUtils, need only their call sites changed.

I could keep a Log2 alias, but a plain rename keeps a single name. The main risk is a clash with android.util.Log. Any file that already imports the Android class needs a look, because it would have to qualify one of the two.

The messages, log levels and control flow stay identical. In RootCheck, the error is still logged and the exception still thrown. A test should confirm that the project compiles with no remaining Log2 references and that showFixDialog still throws UnsupportedOperationException.